The book details screen has to work off the main thread. It looks up a book on the enabled sources, loads the book's info and table of contents, and can switch to another source. For that, background code needs to read the book sources directly: every source in the user's order, or one source by its URL. The source list only exposes an observable stream for everything at the moment, which background code cannot simply read.

Right now BookSourceDao gives flowAll as a Flow for the whole list, getAllEnabled as a blocking list of enabled sources, and flowGroup for group texts. Nothing fetches a single source by bookSourceUrl. The new BookInfoViewModel and its tasks run SourceBooks calls on a background thread. They need the source whose URL is stored in a book's origin, and they probably need the full list, disabled sources included, when the user changes source. Collecting the Flow just to get one snapshot would be clumsy. Plain blocking Room queries fit the way these callers already run off the main thread, and they match getAllEnabled.

I'll add getAllSources, which has the same ordering by customOrder as flowAll, and getBookSource(url), which returns null when no row matches. Callers must handle that null, because a book can point at a source the user has since deleted. The chapter, search-book, keyword and group DAOs get matching blocking queries for the same reason. A test should pin the ordering, the lookup by URL, and the null result for an unknown URL.